The notification settings screen needs a few actions that its view model does not provide. A user should be able to tap an app in the list to turn its watch notifications on or off, and that choice should be saved. A user should also be able to flip the bound watch's master notification switch without losing the per-app list. The master switch state should be re-readable when the screen comes back into view. These actions let the notification settings actually change what the watch receives, and keep the screen in step with what is stored.

Right now NotificationSettingVm can build the list of apps with their switches and save it through saveNotificationState, and it exposes appListLiveData and masterSwitchStateLiveData. But nothing lets the UI toggle a single app or the master switch. So I'll add a per-app toggle. It takes the tapped AppInfo, flips switchOn, saves the current list, and reposts it. If the list or the app is null it returns and does nothing. For the master switch, I read the bound device address from HyApplication.mApp.watchBleComService. When no device is bound I fall back to "12345", which keeps the key consistent with the rest of the class. I then load or create the MsgNotifyTable for that address, set enable to 1 or 0, and insert it. Only the enable flag changes, so the stored app list is left untouched. After that I update masterSwitchStateLiveData and post MsgNotifyChangeEvent so listeners resync. The screen also calls in with an Activity, so I add a thin overload, setNotifySwitchState, that ignores the activity and delegates. Re-reading the state just reuses getSwitchOnAppList, which probably also refreshes the master state; that still needs a check.

There are a few compile fixes in the same file. The flash flag on watchData is exposed as isEnableFlashNotification, so the setter in setFlashNotification has to use that name. The named arguments openRemind and open on MsgNotifyAppItem don't match its constructor's parameter names, so I'll pass them positionally in the same order. setNotifySwitchState also needs the Activity import.

Tests should pin down these points. Toggling an app flips exactly that app and persists it. Null inputs leave the state alone. Changing the master switch keeps the table's other fields, writes enable correctly for the bound address, or for the fallback key when nothing is bound, and emits the event once.